In DbAdapter, the field holding the SQLiteOpenHelper is called createOpenHelper. The name does not match its type, DbHelper, and reads like a method name. It should get a clear name so the adapter is easier to follow. Behaviour must stay the same.

DbAdapter keeps a private DbHelper instance named createOpenHelper. The constructor builds it from the context, DB_NAME and DB_VERSION, and open() calls getWritableDatabase() on it. The name suggests a factory method rather than a stored helper, which makes open() read oddly. I'll rename it to dbHelper so it matches the class and sits naturally beside db. This is part of a wider naming tidy-up that also touches Adapter_Offers and Offer_Details.

The field is private, so only DbAdapter refers to it. The declaration, the constructor assignment and open() need updating, and the rest of the file, including close(), should be checked for any other uses before I call it complete. Adding an accessor or otherwise restructuring the helper is out of scope; a plain rename keeps the risk low. No new test is needed beyond confirming that the project compiles and that open() still sets db to a writable database.